The connect-status screen, shown when this device is not yet linked to the panel ("Entre no Perfil, conecte este aparelho ao painel…"), is out of step with the rest of the app. It still reads the old title and secondary text colour names from the theme and calls the browse action button with its old argument list. Both have since been reworked, so the screen no longer fits the shared code. The screen should use the same primary and secondary text colours as the rest of the UI, and its button should follow the current action-button contract, including its landscape layout.

Today the headline in ConnectStatusLambda is tinted with AppTheme.titleColor. The subtitle and the fallback body message use AppTheme.secondaryTextColor. At the end of the branch that shows the body message, BrowseComponents.ActionButton receives two leading zeros, the click action P cast to Y3.a_2, the composer, then buttonLabel, buttonModifier and buttonIcon. Elsewhere the theme now exposes textPrimary and textSecondary. The TV side-navigation entry in CatalogUtils already picks between those two by selection state. So this file is probably one of the last holdouts on the old names, and the old button signature no longer lines up.

For the colours, I am swapping names one for one: titleColor becomes textPrimary, and secondaryTextColor becomes textSecondary in both places. I am not keeping aliases in the theme. Two names for one colour would invite the same drift again. Font sizes, line heights, the h1.k_2(3) alignment and the spacers are left exactly as they are, so only the colour source changes.

The button call is the riskier part. The new argument order is icon, label, two booleans, the action, the composer, and two trailing ints. I pass !landscape as the first boolean and true as the second. I still need to confirm in BrowseComponents what those parameters mean. My guess is a size or expanded flag and an enabled or focus flag. That fits the screen's existing pattern of tighter spacing in landscape (18 versus 24). buttonModifier is no longer passed, so I should check whether it is still used in this file or can be dropped. The remembered P, built once from message, firstAction and secondAction, stays as it is. The group balancing around it also stays: composer2.p(true) on that path and V() on the other.

Other call sites of ActionButton and any leftover references to the old theme names need to be updated in the same pass, or the build breaks. A test should render the screen in compact and non-compact, portrait and landscape. It should check that the headline uses the primary text colour and the subtitle and body use the secondary one. It should also check that the button gets the landscape-dependent flag inverted and that clicking it still runs the remembered action.